The screen content class for the player does not build cleanly. One branch tests a toggle state's value as if it were already a Boolean. Another casts the play callback to a Kotlin function type, but callers pass the project's own callback objects. The login screen and its Compose test depend on this class, so it needs to compile and run.

In the branch that tints the button box, the code passes `visible.value` straight into an `if` to pick alpha 0.22 or 0.12 of `PlayerColors.accent`. The state holder is probably the project's untyped `f1.d1_2`, whose value is `Any?`, so that condition does not type-check. I'll cast it to Boolean at the point of use rather than change the holder's type, because other screens, including the login screen, build the same holders with `f1.d1_2(...)` and read them with casts. The visible state should always be seeded with a Boolean, so the cast should not meet null, but that still needs a look.

In the music-row branch, `state as () -> Unit` is the wrong type. Callbacks in this code are `og.a_2` objects with an `invoke()`, the same kind the login screen takes as `onLoginSuccess`. A real `og.a_2` that is not a Kotlin lambda would likely throw a ClassCastException there. Casting to `og.a_2` matches what callers supply. I still need to check that the later uses of `onPlay` call `invoke()` in a way that still compiles against that type. The login screen test then exercises this class inside real Compose under Robolectric. It should pin down that the screen renders, that form validation shows "Enter valid email", and that "Login Now" in the Double Login dialog calls the callback exactly once.